ClientListApi exposes composition helpers such as rememberSaveableWith, but callers still cannot render a scrolling vertical list or a horizontal row through it. Screens that show lists need that entry point. It should take the same options the lazy list helpers already accept.

Today ClientListApi is a thin static facade. For example, rememberSaveableWith just forwards its arguments to Savers, along with the composer and changed bits. The lazy column and lazy row helpers in LazyLists are still reached directly, so callers that go through this facade for everything else have no list entry point there. I plan to add two static methods, renderList and renderRow. They pass straight through to LazyLists.lazyColumn and LazyLists.lazyRow.

I don't want to add defaults or reshape parameters here, because a pure pass-through keeps the facade consistent with its existing methods. The parameters are modifier, state, content padding, arrangement, alignment, fling behaviour, reverseLayout, overscroll, the content ValueMapper, the composer, changed and defaults. I keep their exact order, so the changed and defaults bitmasks still line up with what LazyLists expects. A test should check that each method hands every argument to the matching LazyLists helper unchanged and in the same order, including reverseLayout and both bitmasks.